The filter dropdowns (discount, type, sort) pass their selected value through a parameter and field called "distance". The value is really a condition code, so the name misleads anyone reading the selection listener or the dropdown view. Rename it throughout so it says what it holds, with no change in behaviour.

ViewLft keeps the chosen item as mDistance. It compares it, and the int given to setSelect, against each ConditionTypeData's getCode(). It reports the selection through OnSelectListener.getValue(String distance, String showText). In DiscountFrament, the three listeners for viewDiscount, viewType and viewSort parse that string with Integer.parseInt into middleDiscount, leftType and rightviewSort. Nothing about any of this is a distance. The name is probably left over from a location filter, and it hides the fact that these are codes.

I'll rename it to code everywhere it appears: the interface parameter, the field (mCode), the setSelect argument, and the three anonymous listeners here. Parameter names aren't part of the Java method signature, so implementors still compile either way. I'm still doing the listeners here to keep them consistent. No logic changes: the -10 "leave unchanged" sentinel, the equals(code + "") comparison and the parseInt calls, which can throw NumberFormatException, all stay as they are. Other implementors of OnSelectListener still need a check for stale names. No new test is needed beyond confirming that selection behaves the same as before.